The app's own UI helpers (teacher label, price and transaction status text, dp to px, the sign-in prompt and showing the app's dialogs) live in a class inside the progress HUD library's package, under an unclear name with overloaded single-letter methods. Call sites such as the offline course buy flow are hard to read and seem to depend on a third-party package. Move these helpers into the app's own util package with descriptive names, keeping behaviour exactly the same.

In this fragment, `onBuyClick` calls `com.bigkoo.svprogresshud.a_2.a(this)` when the user isn't logged in. Login is checked before price, so even free courses ask for sign-in. Otherwise it calls `a_2.a(activity, fragment)` to show an `OfflineConfirmFragment`. That happens in the paid branch once the doctor and member checks pass, and in the else branch when `courseProduct` is null or its price is zero or below. Because `a` is overloaded for a Fragment, a FragmentActivity plus dialog, an Integer and a Context plus float, a reader can't tell from the call which helper runs. The package also wrongly suggests the code belongs to the HUD library. Renaming the methods but leaving the class in that package would keep the misleading location. Inlining the bodies is wrong too, because the same helpers are shared by the broadcast and demand detail fragments, `LearningFragment`, `TransactionItemFragment` and `SubscriptionItemAdapter`.

So I'm moving the class to `com.telmevik.ebeauty.util` as `UiUtil`. The methods become `askToSignIn`, `showDialog`, `teacherLabel`, `priceText`, `transactionStatusText` and `dpToPx`, with unchanged bodies. Here the references were fully qualified, so I only add the import and swap the calls; the `EBFragmentActivity` casts stay. Every other caller needs its calls renamed, and those that import `a_2` need that import dropped. I still need to search the rest of the project for stray references. A test should pin down that the sign-in prompt still answers under request code 997 and that dialogs still show under `getDialogTag()`.